The programme list and detail screens do not build. The two device lists on the detail screen should not scroll on their own. Tapping a plan in the list should open its detail screen with that plan's uuid under the key the detail screen reads.

In the detail activity, the layout managers for rvDevs and rvShareDevs are anonymous LinearLayoutManager subclasses that override a method named n(). The name is unclear, and LinearLayoutManager probably has no such member, so the override cannot compile. The intent is plainly to stop vertical scrolling so the lists size to their content, which means overriding canScrollVertically() to return false. Also, the companion object has no name, yet the list screen passes ProgrammeDetailActivity.EXTRA_KEYS to putString as if it were a key. If I name the companion EXTRA_KEYS, callers can write EXTRA_KEYS.uuidKey. Existing accesses such as ProgrammeDetailActivity.devListKey still resolve through the class name, so I prefer this to adding a separate string constant.

I still need to confirm that the companion actually defines uuidKey, and that the detail screen reads the uuid under that same key. The list screen calls deletePlan2 and getPlanList2, which should become deletePlan and getPlanList. I need to check that these exist on RequestManager with matching callback types. A test should pin down three things: opening a plan delivers its uuid to the detail screen, and neither device list scrolls independently.